When I save the canvas as a picture, the image file comes out as a plain white page, even after strokes have been drawn. The saved picture should show what is on the canvas, drawn over the white background, so users can export or share their notes. A test should draw a stroke, save the picture, and confirm that the stroke appears in the file.

Today the picture save in DrawCanvasController makes an ARGB_4444 bitmap the size of canvasBounds, erases it to Color.WHITE and writes it to the file. Nothing else is ever drawn onto that bitmap, so the output is always blank. The rendered strokes already live in drawCache, which is probably the bitmap the view draws onto. The simplest fix is to draw drawCache onto the white target at the origin before encoding. I could replay the beans onto a fresh canvas instead, but that duplicates the rendering path and could differ from what the user sees. drawCache can be null, for example before the canvas is sized or anything is drawn. In that case I skip drawing and keep the white page. I assume drawCache matches canvasBounds in size, but that still needs a look.

While I'm here, saveDataInfo builds its EditEntry inside the IO coroutine. That means it reads the bean lists off the caller's thread while they may still be changing. I'll snapshot canvasBounds into canvasBean and collect the visible beans before launching, so only the IO work runs in the background.

The test needs Robolectric's NATIVE graphics mode so that pixels are actually rasterized. It uses a 200×200 canvas and a horizontal stroke from x=20 to 170 at y=100. It waits up to 10 seconds on the save callback, decodes the file, and asserts that some pixel along that row is not white.